The paint canvas view does not come back correctly after its state is restored, for example after a screen rotation. The saved bitmaps are read back into fields the drawing code does not seem to use, while the bitmaps it does use stay empty. There are also two sets of composite, overlay and mask canvases. Some of them are never created and can be null when drawing runs, and the outline path starts out null. The view should restore the same picture, base, backup, brush mask and alpha mask, and draw without null-reference crashes.

In the constructor, when `savedState` is present, the view reads the canvas size and then stores slots 2 to 5 into `fillCompositeBitmap`, `itemCanvasBitmap`, `itemBackupBitmap` and `imageItemBitmap`. Other bitmap fields are declared separately, further down among the ".2" and ".3" groups: `brushMaskBitmap`, `alphaMask` and `baseBitmap`. The field layout suggests the drawing code works through `baseBitmap`, `backupBitmap`, `brushMaskBitmap` and `alphaMask`. If so, the restored bitmaps land in fields nothing reads, and the working ones stay null or empty after the restore. That would explain a blank canvas or a crash after rotation.

The canvases are duplicated in the same way. There are final `canvasX`, `overlayX` and `maskX`, built in the constructor. There are also a plain `compositeCanvas` and `overlayCanvas` that nothing initializes, and a separate `maskCanvas = new Canvas()`. Code that draws through `compositeCanvas` or `overlayCanvas` will probably hit a null reference. Likewise, `outlinePath` is declared without a value, so any path call made before it is assigned fails.

I want one field per role. I will drop the four unused-looking bitmap fields and move `baseBitmap`, `brushMaskBitmap` and `alphaMask` into the "塗り合成用Bitmap" group. The restore then writes slot 2 to `baseBitmap`, slot 3 to `backupBitmap`, slot 4 to `brushMaskBitmap` and slot 5 to `alphaMask`. `backupBitmap` is probably declared elsewhere in this class, and I need to confirm that. For the canvases, I will rename the final `canvasX`/`overlayX`/`maskX` to `compositeCanvas`/`overlayCanvas`/`maskCanvas` and delete the uninitialized and duplicate declarations. That way the names the drawing code already uses refer to instances built in the constructor. I could instead keep both sets and assign one to the other in the constructor. That keeps the redundancy, though, and allows them to drift apart again, so removing the duplicates is cleaner. Making the canvases final also stops a later assignment from swapping them out.

There is an ordering concern. The restore branch runs near the top of the constructor, and the final canvases are created afterwards. That is fine as long as nothing in the restore path, such as `fitToView`, draws through those canvases. I need to check what `fitToView` touches. The slot order 2 to 5 has to match whatever side builds `savedState`. The saving code must put base, backup, brush mask and alpha mask in exactly that order, so I need to verify it and adjust it if it uses the old field names. Every reference in this class to the removed names also has to move to the kept ones: `fillCompositeBitmap`, `itemCanvasBitmap`, `itemBackupBitmap`, `imageItemBitmap`, `canvasX`, `overlayX` and `maskX`. I will search for those names before building.

Initializing `outlinePath` to `new Path()` removes the null case. Code that currently does `outlinePath = new Path()` on demand still works; it just replaces the empty instance. Any code that checks `outlinePath == null` to mean "no outline yet" would change meaning, and I should look for such checks.

A test should restore the view from a saved state array with four distinct bitmaps. It should then assert that `baseBitmap`, `backupBitmap`, `brushMaskBitmap` and `alphaMask` are exactly those bitmaps in slot order. It should also check that `compositeCanvas`, `overlayCanvas`, `maskCanvas` and `outlinePath` are non-null both with and without saved state. Finally, it should confirm that a draw pass after restore runs without throwing.